If a user pulls to refresh while a page is still loading (for example during load-more), the fleet list does not reliably reload from the first page. The refresh can be lost, or the late result can be handled as if it were page 1. A refresh should always end with a fresh first page, after the request that is already running finishes.

Today onRefresh resets mPageNum to 1, re-enables load-more and calls getFleetList straight away, even while isResRequest is true. getFleetList probably skips sending when a request is in flight, so the refresh is dropped, but mPageNum is already 1. When the older response arrives, the success handler treats it as page 1. An empty load-more page can then clear the list, and a non-empty one probably goes in as if it were the first page. Other list views that use the same isResRequest pattern have the same flaw and need the same fix.

Rather than cancel the running call, I record a pending refresh in onRefresh while isResRequest is set and return without changing the page. Both the success and failure callbacks clear isResRequest and finish the refresh and load-more indicators. They then check the pending flag, reset it and call onRefresh. On success I return before handling the stale list, so it is thrown away. Several pulls made during one request become one reload. A test should pin down three things: a refresh during load-more leads to exactly one page-1 request after the response, the stale result is never shown, and a failed response still triggers the pending reload.